Many fields in the game canvas carry names that say nothing about what they hold: the per-slot team list is called cardFlags, the competition standings are cellStates, the current menu screen is mode2, and the player's elimination is blockedFlag. The competition, cup, save and store tests reach these fields by name and read like card or board code, which makes them hard to follow and easy to get wrong. The fields should be named for their role, and the tests and the phone harness's screen query should use the same names, while behaviour stays exactly as it is.

The competition tests drive the game through a harness and check its state by reading GameCanvas fields by string name: k.get("cardFlags"), k.get("cellStates"), k.p.set("GameCanvas", "difficultyLevel", 0), and so on. Screen checks go through k.p.screenId(), which probably reads the canvas's current menu screen field, at present called mode2. The names do not fit the data. cardFlags is indexed by slot and holds team numbers. cellStates is a 32-row table of per-slot results: points, wins, losses and goal balance. candidateList is the round's match log, four bytes per match. blockedFlag is true when the player is out. Reading a test means translating each name back in your head.

I'm renaming the fields in GameCanvas to match what they do. mode2 becomes menuScreen and counter becomes nextMenuScreen. cardFlags becomes slotTeams, cellStates becomes slotStats and levelTable becomes statRankings. difficultyLevel becomes competitionId, since the test expects 4 for the first division league. firstPlayer becomes secondLeg, defaultWeight becomes lastResult, candidateList becomes matchLog and blockedFlag becomes knockedOut. The harness's screenId() becomes menuScreen(), so the query and the field share one name. I considered two other routes. One was to keep the old field names and add comments. The other was to give GameCanvas accessor methods for the tests. Comments don't help at the call sites, which are all string literals, and accessors would put test-only API into game code. A plain rename keeps the game unchanged and makes the tests say what they mean. I'm also not keeping screenId as an alias, so there is a single vocabulary.

The risk is that these lookups are reflective. A renamed field with a stale string in a test still compiles and only fails at run time, probably as an exception when the field is looked up. So every string has to change at the same time as the field. In CompetitionTest that covers the home() cleanup loop, the assertions on screens 102, 103, 114 and 123, and the helpers cup(), myResult() and results(). The draw test, the league promotion and relegation test, the group-table checks and the two knockout assertions also need it. Names that stay the same are boardCells, boardVariant, focusSlot, pairOrder, indexMap, logSize, stage, awaitingInput and frameIndex, and I'll leave those strings alone.

Other files need the same treatment. CupTest and CompetitionSaveTest use the same fields and screen query. MenusStoreTest reads cursorRow2, which becomes storeRow, and waits on the screen query in lambdas. The harness method itself must be renamed and pointed at the new field name. Beyond those, I still need to search the whole project for any other k.get, getInt or set call, or any screenId caller, that uses an old name.

The home() cleanup needs particular care. It loops at most 4 times, pressing Back until mode is 2 and the menu screen is 101. It falls back to restart() and toMainMenu() if that fails. If its lookup broke, every test's cleanup would fail and hide the real result. So it must use the renamed query too.

No test needs new assertions. The values being checked stay the same: the screen numbers, stage 0, competitionId 4, focusSlot, the slot swaps after relegation, and the knockedOut values. The existing suite running green is itself the check that each string resolves to a real field. Any stale name would fail at its first use. I'll run the competition, cup, save and store tests together after the rename.